Some local names in the deposit-collection activity and its sibling activities say nothing useful. The broadcast filter is called `pick_up`, the result flag is called `flag`, and the device-detection screen uses names like `paramInt1` and `paramIntent`. This makes it harder to read the result-handling and receiver-registration paths and to maintain them. The names should state their purpose. Behaviour must stay exactly the same: the same actions are registered, and the same dialog and broadcast follow a result.

In onCreate, CollectDepositeActivity builds an IntentFilter named `pick_up` with the AUDIO_BECOMING_NOISY and HEADSET_PLUG actions and registers `receiver` with it. The name hints at a phone pickup, which has nothing to do with those actions. In onActivityResult, when requestCode is 100 and resultCode is RESULT_OK, the code reads the "result" extra into `flag`, defaulting to true. That value decides two things: whether the dealsuccessful broadcast is sent, and whether the dialog shows "收取成功" or the "msg" extra. I'll rename these to `filter` and `success`. They are method-local, so no caller can be affected, and the strings, defaults and control flow stay as they are.

The same pass covers DectectDeviceActivity. There the `param*` arguments become requestCode, resultCode, data, savedInstanceState and so on, and the DecimalFormat becomes `amountFormat`. The literal 0 compared against resultCode becomes RESULT_CANCELED, which has the same value, so that is also behaviour-neutral. I'm not touching the broader problems: the empty catch around registerReceiver, and a possibly null `data`. Fixing those would change behaviour and mix concerns into a rename. No new test is needed for the rename itself. A quick check would still pin it down: a RESULT_OK result with result=false should show the "msg" text and send no broadcast.